The predicate verb dropdown in filters, and likely other combo boxes and list boxes bound to models such as the inspector's inspections list, should show each entry's translated label or description. Today they may show raw object text, which is confusing to users.

ZPredicateVerbListBox is a ZK Combobox. Its constructor builds a PredicateVerbComboBoxCache from the current ZK request context's message translator and sets the sclass "filter-predicate-verb-field". It sets no item renderer, so ZK probably falls back to its default rendering, which likely uses each model object's string form. That is not the translated verb description users need to see. The inspector's _inspectionsList has the same gap: it gets a ListModelList and no renderer.

Overriding toString on the verb objects would change behaviour everywhere those objects are used. I would rather set a shared label-based renderer in the constructor. A ZLabelComboitemRenderer for combo boxes and a matching ZLabelListitemRenderer for list boxes lets other widgets reuse the same approach. I still need to check how that renderer gets a label from items that have none, and whether anything else sets a renderer on this box. A test should confirm that a rendered Comboitem's label equals the translated verb description.